The date-of-birth picker on the registration screen has its minimum age of 18 and its earliest date of 1 January 1920 written straight into the click handler. These limits should live in the shared app constants, so they can be changed in one place and reused wherever registration age matters.

When the date-of-birth field is tapped, the handler computes maxYear as the current year read from calendar minus a literal 18. It sets maxMonth to the zero-based month plus one. It then opens the date picker with a literal lower bound of 1920, 1, 1 and an upper bound of maxYear, maxMonth and today's date. The business rules are the age limit and the earliest allowed date, and they are buried as magic numbers. I want to move them into BaseConstant as REGISTRATION_AGE, FROM_YEAR, FROM_MONTH and FROM_DAY.

BaseConstant is probably where the project's shared constants already live, so I'd rather extend it than add a new constants class or hold local fields in the activity. I need to add the four fields there with the same values: 18, 1920, 1 and 1. That way the picker range stays exactly as it is today. The month +1 conversion and the use of calendar captured at activity creation stay untouched. It is still worth checking that FROM_MONTH is 1-based, to match how the picker receives maxMonth.

A test should confirm that the picker's upper bound is still today's day and month 18 years back, and that its lower bound is still 1 January 1920.